The empty state of MultiTypeFrameLayout has two problems. When the layout is created in code with only a Context, nothing sets up the inflater, so showing the empty view fails. The empty title's text size is also wrong. A size set in XML is a pixel value but is applied as sp, so on dense screens it renders much larger than intended. The fallback of 15 is treated inconsistently. The code-only constructor should work, and the title size should match what was declared, defaulting to 15sp.

Right now the single-argument constructor only calls super(context) and never reaches readAttributes. That method is where the LayoutInflater is fetched and where emptyText, titleSize, titleColor, backgroundColor and emptyIconRes get filled in. So a layout built purely from code has a null inflater, and showing the empty view fails. The simple fix is for that constructor to call readAttributes(null). obtainStyledAttributes accepts null attrs and then returns the styleable defaults, so every fallback inside readAttributes takes effect. The constructor's doc comment also has to change, because today it describes the failure.

The size bug comes from a unit mismatch. getDimensionPixelSize already converts an XML dimension such as 16sp into pixels. Later, emptyTitle.setTextSize(titleSize) reads that number as sp and scales it again by density. The fallback 15 is a raw number, so through that path it happens to come out as 15sp, but an attribute set in XML ends up scaled twice. I would rather store titleSize consistently as pixels and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize). To keep the default looking the same, the fallback becomes 15sp converted with TypedValue.applyDimension against the display metrics and then rounded, since getDimensionPixelSize wants an int. The other option is to keep sp and convert the XML value back, but that would lose precision and go against what the attribute API returns. I also need to check where else titleSize is read; probably nothing else does.

A test should show that new MultiTypeFrameLayout(context) can display its empty view without a crash. It should also check that the empty title's getTextSize() equals 15sp in pixels by default, and exactly the declared dimension in pixels when the attribute is set, on a density greater than 1.